The boot-screen code imports ServiceLocator from b7, an unclear package. The rest of the app now takes ServiceLocator from one shared package. This file should match, so it compiles and uses the same shared instance. After a successful boot-screen response, the server data should go to the permit handler's current server-config update entry point.

AppBootScreenNao gets the locator through b7.ServiceLocator. After a successful ApiResult.parseJsonObject, it passes result.data to sl.permitHandler.handlePermit. Many other classes are being moved onto locator.ServiceLocator, replacing a mix of packages such as core, service, app.service and services. This file should use that same import so everything resolves to one class and one getInstance. I am only changing the import line, not adding an adapter or alias, because the other call sites are all switched the same direct way.

The permit handler reached through the new locator probably exposes updateServerConfig rather than handlePermit, so I rename the call. I still need to check that it accepts a JSONObject and does the same work with the boot-screen payload. The isSuccess guard and the exception logging through FileLogger stay as they are. A test should confirm that a successful response calls updateServerConfig with the parsed data, and that a failed result does not call it.